RadioButtonView picks its fallback icon and colors with bare integer resource IDs (for example 2131165545, 2131034204, 2131035233, 2131035048). Those numbers are unreadable and can shift whenever resources are regenerated, so defaults could quietly point at the wrong asset or fail to resolve. The defaults should refer to the intended drawable and colors by name, so they stay correct and reviewable.

In the init block, RadioButtonView reads its styled attributes by index and falls back to hard-coded integers when an attribute is missing. The icon falls back to the drawable 2131165545. The checked and unchecked stroke, title and subtitle colors share 2131034204. Both background colors use 2131035233, and the error color uses 2131035048. These literals are tied to one particular R table. If resources are added or reordered, they can resolve to something else or to nothing, and no reader can tell what they mean. I am replacing each with its symbolic name: R.drawable.ic_check, R.color.happy_primary_text, R.color.radio_button_background and R.color.radio_button_error. The attribute indices and the call to initialView() stay as they are, so only the fallbacks change.

The same cleanup is needed in PrimitiveButtonView, TwoButtonPassManagement and TabBarView. Happy_primary_text is also used in TwoButtonPassManagement, so it makes sense to do them together. I need to confirm that each named resource exists in this module and maps to the asset the old number meant. For a test, I would inflate the view with no custom attributes and assert that the resolved title, stroke, background and error colors, plus the icon, equal the named resources.